LIActivity still sets up its window through the generic ActivityHelper setup/attach pair, while the other base activities and fragments are moving to explicit status-bar immersion and light-mode styling. Screens built on LIActivity should get the same consistent immersive, light-mode status bar as the rest of the app.

LIActivity overrides onCreate as final and, right after super.onCreate, calls ActivityHelper.setup and then ActivityHelper.attach on itself. Its doc comment says it "registers itself with ActivityHelper", which says nothing about what the screen ends up looking like. LIFragment does the same for its host activity in onViewCreated. MYBaseActivity calls the unclearly named j_2 helpers in the same place, and the list fragment calls them in onActivityCreated and onViewCreated. The need is one readable, shared way to style the status bar across these base classes. So I replace the pair with ImmersionUtil.applyImmersive(this) followed by ImmersionUtil.applyLightMode(this), and reword the doc comment to match.

I keep onCreate final and keep the calls right after super.onCreate, so subclasses still cannot skip the setup. The order stays the same too: immersive mode first, then light mode. I should probably still check whether anything relied on ActivityHelper.attach registering the activity, since that registration is no longer made here. LIFragment, MYBaseActivity and the list fragment need the same switch in their own setup. A test should create an LIActivity subclass and assert that the immersive status bar and light-mode icons are in place after onCreate.